POST and PUT requests made through the envelope task send their JSON body while the connection is still being set up, before the code that reads the response and handles failures. The body write should happen where errors get caught and turned into a proper failure result.

Today the connection setup block sets doInput, and for POST or PUT it sets doOutput and immediately opens outputStream to write the JSON of reqBody, or of an empty map when reqBody is null. Opening the output stream actually connects and sends data, so network work runs during what should only be configuration. If that write throws, it lands in the setup catch rather than in the try that reads responseCode, picks inputStream or errorStream and builds the result. I want sending and receiving inside the same try, so a failed body write is reported like any other request failure.

I'll keep doOutput being set in setup, and in the execution try I'll check connection.doOutput and write the body there, just before reading responseCode. doOutput only becomes true for POST and PUT, so other methods remain unchanged. A test should check that a POST carries the serialized body, that a null reqBody sends "{}", and that a GET opens no output stream.